The holder class that the activity entry point hands to HiltActivityBase is named ViewModelComponentBuilder. That is the same simple name as Hilt's own builder interface, which the class stores as a field. The collision forces a fully qualified reference and makes the code confusing to read. The class should get a distinct name that matches the getHiltInternalFactoryFactory accessor.

In DaggerAppComponent, getHiltInternalFactoryFactory builds an app.di.ViewModelComponentBuilder. It holds the Application, the set of view model keys, and a ViewModelContextBuilder. The problem is the class name. The holder's field is typed as dagger.hilt.android.internal.builders.ViewModelComponentBuilder, so the class can only refer to it by full package name. Readers of HiltActivityBase also see a "ViewModelComponentBuilder" that is not a builder at all. It is the input HiltActivityBase builds its default factory from. I'm renaming the holder to InternalFactoryFactory so it matches the accessor name. I'm not renaming Hilt's type, since that belongs to the library and is not ours.

The rename has to land in four places together: the holder class and its constructor, the ComponentBuilderEntryPoint return type, the override's return type and constructor call in the generated component, and the local variable and field reads in HiltActivityBase. The behaviour stays identical, including the application cast and the contents of the key set. A compile of the component plus an existing view-model lookup test is probably enough to confirm the wiring still resolves.